The performance page still posts its "drink_update" bottle notification through an in-house event bus singleton, and it sets and reads hint strings through a helper whose terse method names (such as `c_2.m` and `c_2.b`) say nothing about what they do. Other screens are moving to the standard greenrobot EventBus and to readable helper calls. This page should do the same, so that subscribers on the shared bus receive the drink update and the string handling is clear to readers. User-visible text and behaviour must stay the same.

In `LizPlusPagePerformance`, two places save the bottle through `DrinkDeleteTask` and then call `cache.EventBus.getInstance().post(...)` with a `BottleDevice` `MessageEvent` carrying "drink_update". When the level is completed, the optional suggestion view is filled by `com.sydalio.android.c_2.m(view, resId)`. When it is not completed yet, the hint format string is read with `c_2.b(activity, resId)`. Elsewhere in the project, the same kinds of calls are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to `SydalioHelper.setText` / `SydalioHelper.getString`. If this page keeps posting on the old bus, its drink update probably goes to a different bus from the one other components subscribe to, so it makes sense to move it together with them.

I am replacing the `cache.EventBus` import with `org.greenrobot.eventbus.EventBus` and changing both `getInstance()` calls to `getDefault()`. The event object stays the same. The two helper calls become fully qualified `SydalioHelper.setText` and `SydalioHelper.getString`. That matches how the file already refers to the helper, so no import is needed. The null checks on `suggestTextView` and `borderLightView` stay as they are. I could keep a shim around the old bus, but then the events would still be split across two buses.

Some things still need a look. Whoever subscribes to `BottleDevice` events must be registered on the greenrobot default bus and must have a matching `@Subscribe` method. If not, the update is dropped silently, because greenrobot does not deliver to unregistered receivers. A test should check that saving a bottle on the non-BLE path delivers a `BottleDevice` event with message "drink_update" to a subscriber on `EventBus.getDefault()`. It should also check that the completed tip and the not-completed hint text come out as before.